The screen templates pass bare integers as the third argument to TItem to say how a view binds its value. The codes are 101 for an item-click transport on a list, 200 for an on-click listener, 30 for visible-if, 32 for gone-if, 1 for text and 51 for checkbox. Nobody can read these numbers without looking up what they mean, and a typo would silently bind a view the wrong way. I want every screen in the app to use the named type constants from the template framework instead, with no change in behaviour.

At present each `defineTemplate` builds `TItem` arrays where the third argument is a magic number. In this file that covers a few cases. The list item click gets 101 with a `Transport` ("trips_by_region_tab" in the region tab, "trip_data" in the nested list screen). The seven `iv_mo_*` image views get 200 with `mMoListener`. In the trip row template, `tv_distance` gets 1 with the formatted distance and `container_header` gets 30 with `row.header`. Elsewhere in the app, 32 hides a container and 51 binds a checkbox. The numbers work, but they only mean something to someone who knows the template's internal switch.

The framework's `Template` class already exposes named constants for these binding types. The fix is to reference them rather than redefine anything locally. The mapping is 101 to `Template.ONITEMCLICK_TRANSPORT`, 200 to `Template.ONCLICK_LISTENER`, 30 to `Template.VISIBLE`, 1 to `Template.TEXT`, 32 to `Template.GONE` and 51 to `Template.CHECKBOX`. I could declare private constants per screen, but that just moves the magic numbers around and lets them drift from the framework. Using `Template.*` keeps one source of truth. This file imports only `Template.TItem` today, so it needs an import of `ds.framework.template.Template` itself. ProfileTabScreen needs the same import. Files that already write `Template.TItem` need nothing extra.

The main risk is a wrong mapping. Swapping 30 and 32 would invert visibility, and any constant whose value isn't what the literal was would quietly change behaviour. I should confirm the value of each `Template` constant against the old literal before replacing it.

Some items take no type at all, such as `new TItem(R.id.tv_header, row.header)` and the plain `mAdapter` binding. Those keep relying on whatever default the constructor picks, and I leave them alone. I also need to sweep the other screens: MoreSightsListScreen, BringapontDataScreen, BringapontListScreen, ProfileTabScreen, AdviceListScreen, NewsListScreen and probably more. Afterwards I should search for any remaining numeric third argument to `TItem`.

Behaviour should be identical, so a test should pin that down. It should check that each named constant equals the numeric value it replaces. It should also run a few templates and confirm the same outcomes as before: list clicks fire the transport, `mMoListener` receives clicks, and header containers show or hide exactly as they did.